The forum item click handler no longer fits the presenter it talks to: the presenter's navigation and message-display members have been reworked, so this handler does not build. A click should still open the parent forum screen, or show the "not purchased" message for an unpurchased course forum.

Today the handler reaches into the forum presenter for two collaborators, each called through an unclear one-letter method. It calls `router.e(...)` to open a `ParentForumScreen` for the forum. It calls `messageNotifier.b(...)` to show the `forum_not_purchased_message` string. The not-purchased path is taken only when the status equals `CourseStatus.NEW` and `getCourseId()` is non-null. Any other status, or a NEW forum with no course id, navigates. The presenter now exposes navigation as `settings.navigateTo(...)` and alerts as `errorLogger.showAlert(...)`. That matches what the sibling click listeners are moving to, so the old calls no longer resolve.

I only retarget those two calls. The condition, the resource lookup through `resources` and the `return true` stay as they are. The inverted ternary reads oddly, but rewriting it would risk changing behaviour, so I leave it. A test should cover three cases. A NEW forum with a course id raises the alert with the not-purchased text. A NEW forum without a course id opens `ParentForumScreen` with that forum. Another status also opens `ParentForumScreen`. Every case should return true.